Tapping a POI on the map does not build. The click adapter imports ActionLogger from a logging package that no longer holds it, and it reads `plType` off the controller's state, a field that does not resolve. The clicks should be logged as before: uid, plus the place type under the "pltype" argument. This matters because map click statistics are lost while the file fails to compile.

PoiMapClickAdapter logs three click paths. One is the water-POI branch that goes into detail. The other two are the nType 4 background point and the nType 3 ordinary POI. Each path adds "uid" and "pltype" arguments and then calls addLog with "map_waterpoi_click" or "map_bkpoi_click". Today the file imports ActionLogger from com.baidu.platform.comapi.log. Other callers in the project imported it from several different packages (logging, logger). Those are being pointed at the single com.baidu.platform.comapi.statistics.ActionLogger, which keeps the same getInstance, addArg(String, Object) and addLog(String) calls. So the fix here is to switch the import, not to reroute these calls through ControlLogStatistics, which the file also imports. Keeping ActionLogger leaves the call sites and their argument order alone.

The state field that holds the place type is placeType. The plType reads become placeType, and the "pltype" key stays the same, so downstream log consumers see no change. I should still check that placeType has the type plType had, and that any other readers of plType get the same rename. A test should click a type 3 and a type 4 object. It should then check that the recorded log carries the tag plus the uid and pltype arguments, since ActionLogger keeps arguments until the next record takes them.